The help/about screen code is hard to follow because its names say nothing or mislead. The constructor parameters are called things like needUpdate, needSubmenu and topMargin. The About entries are stored through something named for submenu labels, although they are lines of help text. The layout arrays and the local variables are named v, mc and temp. Please give the screen, and the shared menu state it writes to, names that describe what each value is, so later work on the About text and layout is less error-prone. Behaviour must not change: the same file is read and split the same way.

Today HelpScreen passes four constructor arguments straight to the MenuScreen constructor. Their names (m, needUpdate, needSubmenu, topMargin) probably don't match what that constructor does with them. I'll rename them to gameMidlet, showLogos, loadingScreen and selectedSlot, but I still need to check them against MenuScreen's own parameters so I don't write down a new wrong meaning. readText opens the resource with MIDPHelper.b, skips three BOM bytes, copies 2048-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. On any exception it logs the error and returns an empty string. Only the names there are poor: mc is the input stream and temp is the decoded text. setupLayout hands two four-element arrays to setRanges. I read the first as start positions and the second as end positions, so starts and ends fit better than hrange and vrange.

The real confusion is in how the about text is loaded. The screen reads /about.txt, splits it on '#' into a Vector and copies that into a String array. It then calls setSubMenuLabels, which stores into MenuScreen's static subMenuLabels. These are About lines, not submenu labels. So I'll rename the static field to aboutLines and the setter to setAboutLines, and rename the locals to entries and lines. I'm renaming rather than adding a separate About store because a second field would leave the old misleading one still used by drawing code.

Renaming the static field and setter means every reader of subMenuLabels in MenuScreen and any other subclasses must move to the new name. I'll search the project for both old names, because a missed reference is a compile error, not a silent bug. In MenuScreen I'll also tidy nearby names: the catch variables obj, obj2 and obj3 become e, and the s/n/n2 names in drawTitleText and drawWrappedText become text, x and y. Inside readText the local becomes text. That does not clash with the StringBuffer called text in the loader method, since they are in different methods.

Behaviour must stay identical. The splitting loop, the unused count variable and the handling of any text after the final '#' all stay as they are. A useful check loads a sample about file with several '#'-separated entries. It should assert that the array stored in aboutLines has the same length and contents as before. It should also assert that a missing resource still leaves an empty result rather than an exception.